The fast-send command screen's view contract has method names that say the wrong thing. The one that toasts the write success or failure is called setSelectMode. The one that warns about a duplicate command is called showEmpty. The one that shows the no-record image is called clearSelection. The delete confirmation is called dismissDialog. Anyone reading the presenter or writing a test view gets misled. I want every contract method named for what it actually does. No behaviour should change.

In the presenter, the write callback's onRequestSucceeded and onRequestFailed call view?.setSelectMode(true/false), but the activity only toasts send_success or send_failed. When saveCommand reports an existing command, the code calls showEmpty, which toasts exist_same_data. A bad format calls showLoading2, which toasts error_format. An empty observed list calls clearSelection, which makes ivNoRecord visible. The adapter also calls dismissDialog, which opens the delete confirmation, and showSendResult, which bundles encoding and value for the write box. Changing the implementations to fit the names would silently change what the user sees. Renaming the contract methods instead keeps every call site's behaviour and makes the names honest. The new names are showWriteResult(success), showDuplicateWarning, showFormatError, showNoRecord, confirmDeleteSelected and fillWriteBox.

This is a rename across the whole contract, so every implementer and caller has to change together. That means FastSendCmdContract, FastSendCmdPresenter, FastSendCmdActivity, FastSendCmdRecyclerAdapter (the long-click handler, the empty-after-delete path and sendSelected), and the SendView stub in ScanAndSendTest. Other View implementations could also exist, and I still need to check for them. The resumed guard on write results stays as it is. ScanAndSendTest's SendView should keep recording the boolean passed to showWriteResult. That pins down that a successful write reports true and a failed one reports false through the renamed method.